When I release a carried cube with the left mouse button, the game checks whether it fits using the raw mouse position. The cube itself is drawn at a snapped position. Near the edge of the area, a cube can therefore be accepted or rejected inconsistently with where it appears. Placement should be judged against the cube's final, snapped release position, so that what the player sees matches what is accepted.

On a left-button release with a carried cube (tempCube not null), the handler tests mouseX and mouseY against hminw/hminh and against hmaxw + 10 and hmaxh + 10 minus the cube's width and height. The upper bounds are inclusive. The existing comment admits the mismatch: the bounds use the raw mouse position, while the cube is drawn where update() last snapped it. That snap happens on some earlier frame, not at the release point. So the cube's position at drop time can differ from the one being validated. I call tempCube.update() right before the check so the cube is snapped to the release position.

I also make the upper bounds strict, so a cube pressed exactly against the max edge is rejected. Off-by-one bugs at the boundary are probably what caused visible overflow. The overlap loop over cubes that follows stays as it is.

The test should pin down three things. A release exactly at hmaxw + 10 − w is refused. A release just inside is accepted at the snapped location. A release after moving since the last frame uses the new position.